When a user presses the keyboard's search key on the visitors screen with an empty search box, nothing tells them why no search happens. The screen should explain that text is needed, showing "Enter text to search for", so the user is not left guessing.

VisitorsTest already drives the visitors screen. It gets the ChipSearchViewHolder at position 0 of visitors.filtersRecyclerView, types "petrov", fires onEditorAction with the IME action taken from getImeOptions() masked by IME_MASK_ACTION, and then checks the results. The test never covers pressing the action key before anything is typed. This file does not show how the app reacts to an empty query, so I need to look at that handling in the fragment and probably change it so the loader shows a message instead of doing nothing or running a blank search.

I want the test to check what the user sees, not how the app handles it inside. Before setText, it fires the same editor action. It then reads the android.R.id.message TextView inside visitors.visitorsLoader and expects exactly "Enter text to search for". Reusing the loader's message view probably fits better than a toast, because the test can read it directly. The test also keeps the later "petrov" search, so a real query still has to replace this hint with results.